The test suite has several copies of the same helpers: typing into the on-screen password dialog and confirming it, granting the manifest's permissions, and setting up a granted save folder or saved photo files. HomeTest, GalleryTest and StartAndHomeTest each write this out themselves. It should live in one shared place so every test drives these steps the same way and a change to the dialog only needs one fix.

In HomeTest, after clicking the quit button, the test gets the latest SweetAlertDialog through ShadowDialog. It finds the custom view container, casts its first child to EditText and types "0000" into it, then clicks the confirm button. GalleryTest has a private answer() that does the same thing. StartAndHomeTest has a slightly different answer() that walks the view tree to find the EditText and returns the dialog. Three copies of this have already started to drift apart. I want one package-private TestSupport class with a static answer(String) that all three tests call, plus helpers for granting permissions and setting up a granted folder or saved files.

The tree-walking version is more robust than reading child 0, so the shared answer should probably be built on that one. StartAndHomeTest uses the returned dialog, so I need to check whether the shared helper has to return it. After the switch, HomeTest no longer needs the ViewGroup, EditText, ShadowDialog or SweetAlertDialog imports. The tests should still show that after answering "0000" the activity is finishing and the wake lock is released.